The UI tests for the login area overlap and partly bypass the app. The accounts tests seed stored credentials straight into preferences instead of signing in. They drive the registration result observer by hand with raw codes. They also repeat the profile-photo and push-token checks that belong with login. Home-screen, course, task and timetable tests likewise re-walk navigation that other tests already cover. The goal is a leaner suite: each behaviour checked once, through the real user flow where possible, so a failure points to one place and the suite stays quick to run and read.

Among its other tests, the accounts test class currently covers four things that matter here. It checks the refused-registration toast. It seeds `login.username` and `login.password` into `dls().prefs` and expects the start to land on `MainActivity`. It builds a `RegisterResultObserver` by hand and feeds it codes 3 and 4 to check two toasts. It also logs in and asserts the refreshed image URL, the study type, `imageChanged`, the Picasso drawable and the stored push token. The last of these overlaps with the login and home-screen tests, and the seeded-prefs test assumes which preference keys the app uses rather than proving that a sign-in actually persists.

I want the stored-login test to exercise the full round trip. It should call `app.login("student", "student123")`, clear `app.stack` to model closing the app, then `app.launch()`. It should assert the screen is `MainActivity` with no `login_button` on it, and that the stack holds exactly one activity. That pins down that signing in stores what the next start needs, without the test naming the preference keys. I'll rename it to say so. The refused-registration test keeps its username-taken toast, its check that `RegisterActivity` stays on top, and its check that the session user stays null. It drops the hand-driven observer codes, because constructing the observer outside the app doesn't tell me the server can produce those results. The codes 3 and 4 paths lose their coverage here, and whether a stub-driven scenario should cover them still needs a look.

The profile and push-token checks move into `LoginTest`. There, one test launches the app, sees the login form, types the credentials and clicks `login_button`. It then checks the profile name, the Courses and Tasks counter rows, the 32-character stored key, the image URL, the `PicassoDrawable` and the push token. I'm deliberately not carrying over the `studyTypeUid` and `imageChanged` asserts. `MainActivityTest` loses its own login-to-home test, since the merged login test now checks the name and counters. The merged test doesn't carry over its menu item count, the Live class row or the settings check.

The other trims follow the same idea. `TasksTest` keeps opening the test row and drops the assignment and task-execution hops, so I rename it to match. `CourseDetailsTest` stops opening `TestDetailsActivity`, because the tasks test does that. `CoursesTest` drops the refused-activation case and the second certificate click. The timetable test drops the note dialog. In each file I must remove the imports that go unused, such as `FirebaseMessaging`, `RegisterRequest`, `RegisterResultObserver`, `assertFalse`, `StubServer` in the main-activity test and the two activity classes.

Finally, the class javadoc for the accounts tests should describe only registration, password reset and automatic login. The essential thing the new stored-login test must fix in place is that a prior interactive sign-in alone is enough for a cold start to skip the login screen.